The comment-submission callback and the attachment use cases call short helpers with unclear names, such as m_2.f and m_2.a, for parameter null checks and equality tests. Readers cannot tell what these helpers do without looking them up. The code should use the standard Kotlin runtime intrinsics instead, so each check says what it does. Behaviour must stay exactly as it is.

In SubmitCallback, onFailure and handleSuccess start with m_2.f(value, "name") on their parameters. These are non-null parameter checks. The branch for the "Only 10 attachments can be added to a comment." message uses m_2.a, which compares two values, either of which may be null, for equality. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the import changes from app.collections.m_2 to kotlin.jvm.internal.Intrinsics. This is a rename of calls with the same semantics, not a rewrite. The parameter names passed as strings stay the same, so any exception message naming the parameter reads as before. The order of branches also stays: error type 1 is still checked before the message comparison. I'm not adding explicit null handling or replacing areEqual with String.equals, because areEqual already copes with a null message.

The same cleanup goes through the other attachment files. SendAttachmentsUseCase moves to Continuation, SafeContinuation, IntrinsicsKt and DebugProbesKt. LoadAttachmentsUseCase uses DefaultConstructorMarker in place of g_2. AttachmentPickerPresenter uses StringsKt and CollectionsKt. I still need to check that nothing else in the project imports app.collections.m_2 before it can be dropped. A test should confirm that a null AppException still throws, and that the attachment-limit message still produces the ATTACHMENT_LIMIT toast.